The identity-verification flow activity and several other screens call setVisibility with bare 0 and 8. A reader has to know that 0 means visible and 8 means gone, and a few places carry comments just to say so. In the per-step layout code, dozens of these calls decide which toolbar, buttons and content show on each screen. That makes the code hard to review and easy to get wrong. I want every one of these calls to use the named Android visibility constants. Nothing on screen should change.

Today updateLayoutForStep switches on the ordinal of a GraphQLMfsIdvScreenType. Most cases set the toolbar container, cancel button, main content view and sometimes the continue button to visible or gone, using the raw ints 0 and 8. The same raw values appear where the selfie fragment goes into the full-screen container and the main content is hidden. They also appear in the startup path, which hides the main content and shows the progress bar before the configuration fetch. Other classes in the project do the same thing, from the call status bar and the download activity to the CTA button view. Some of them carry comments like "0 is View.VISIBLE" to make up for it.

The cause is plain readability. setVisibility takes an int. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals work, but nothing in the code says what they mean. A mistyped 4 (INVISIBLE) or some other number would compile without complaint and look no different from the correct calls. Lint probably warns here too, since the parameter is restricted to the visibility constants.

I'll make a purely mechanical substitution: View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed, and nothing else. Case 11 invites more. The toolbar container is set visible and then set again from getIncludeCloseButton. The continue text is set twice. The cancel and close-button branches are if/else pairs that could each become a ternary or a small boolean helper. I'm leaving all of that as it is. Folding those in would mix behaviour-shaped edits into a change that reviewers should be able to confirm at a glance is value-for-value identical. The comments there still describe the flow correctly. A shared "setVisible(view, boolean)" helper is also tempting, but it would touch far more call sites than the constants need and would hide which state each branch picks.

There are few edge cases, because the constant values match the literals exactly. I need to replace only arguments to setVisibility, not other 0s or 8s in the same methods. The switch case labels 1 through 12 and the ordinal() comparisons are integers of a different kind and must stay untouched. No call in this file uses 4, so INVISIBLE doesn't come up. I also need to confirm that android.view.View is imported in this activity. Some of the other classes need that import added, and this file still needs a check.

The same substitution goes through the other classes that use raw visibility ints, adding the View import where it is missing. In a couple of them the explanatory comments about 0 and 8 become redundant. I'll keep the edit focused on the calls themselves. The comments can be tidied separately.

Since behaviour must not change, the useful test pins visibility per screen step. For step 10, the toolbar container is gone, the continue button is visible, the cancel button is gone and the main content is visible. Steps 7 and 8 hide the main content. For the promo step, the cancel button is gone when getCancelButtonText is null and visible with that text otherwise, and the toolbar container follows getIncludeCloseButton. For startup, the main content is gone and the progress bar is visible while the configuration fetch starts. Those assertions should pass identically before and after.